The old video-recipe flow's tests only cover adding a picture step by choosing an image from the gallery. The camera path, where the user taps "Add picture", picks the camera, takes a photo and crops it, has no coverage at all. That means a regression in how the captured photo reaches the crop screen or becomes a step would go unnoticed. We want a test showing that a camera photo, once cropped, lands in the recipe as an image step.

The existing tests drive AddVideoRecipeActivity through detailsFilled and then pictureAdded, which clicks "Add picture", takes the gallery route and goes through CropImage. Nothing exercises R.id.cameraButton in the picker dialog. The camera route is different. The activity launches a capture intent carrying MediaStore.EXTRA_OUTPUT, and the camera app is expected to write the file at that location. The result intent itself carries no data. So the test has to play the camera's part: read the EXTRA_OUTPUT Uri from the intent the activity started for result, write a real JPEG (jpeg(Color.YELLOW)) to that path, and then hand back RESULT_OK with an empty Intent. Passing an empty intent matters, because it matches what real cameras do and checks that the activity reads the file from disk and not from the intent.

After that, the activity should start the crop screen. I build CropImage from that intent with Robolectric, click crop_button, and assert the result code is 200, the code the crop screen returns. Then I feed that result back to the activity. The assertion looks at the step just before the last one in stepsVideoses. I'm assuming the list probably keeps a trailing entry after the newest step, as the gallery helper likely does, and I should confirm that. The test checks that this step's type is "image". I use a nanoTime-suffixed title so that runs don't collide with each other.